In the file browser's view model, the "new file" and "new folder" actions are named `pasteCopied` and `pasteMoved`, even though they have nothing to do with pasting. That misleads anyone reading the menu wiring or the tests. These two actions and rename also open their input dialogs through a helper whose names (`a_3`, `d`, `b`, `a0`) say nothing about what the dialog is or does. I want the actions named for what they do, and the dialogs built in a way a reader can follow. Behaviour must stay as it is: the permission prompt, the prefilled name when renaming, and the refresh afterwards.

Today `pasteCopied` requests `MANAGE_EXTERNAL_STORAGE` through XXPermissions. Once everything is granted, it asks for a name through `t8.a_2.a_3(context).d(title, message) { fileName -> ... }.a0()` and creates an empty file in the folder captured in `currentPath` before the permission request. `pasteMoved` does the same but calls `mkdirs()`, and it carries a comment pointing back at `pasteCopied`. Rename uses the same helper through `.b(title, message, file.name, ...)` and then calls `renameTo` and `navigateTo(currentPath.value)`. The bodies are fine. The problem is the names: the method names describe a different feature, and the dialog helper's names are unclear. Every reader has to work out that `d` is a text-input confirm and that `a0` shows it.

I'll rename the two methods to `createNewFile` and `createNewFolder`, and fix the cross-reference in the folder method's comment. For the dialogs I'll build them directly with `XPopup.Builder(context).asInputConfirm(...)` and finish with `.show()`. That keeps the same title and message strings and the same callbacks, and the call reads as what it is. I could instead wrap the unclear helper in well-named methods of my own, but that adds a layer over a popup library the code can call plainly. I need to confirm XPopup is already a dependency. It probably is, given how the existing dialog behaves, but I should check the build file before relying on the import.

The rename dialog is the case to watch. It passes `file.name` as the third argument, so the input starts prefilled. I have to make sure the `asInputConfirm` overload I land on treats that argument as the input's initial content and not as a hint. Otherwise renaming would open with an empty field. The new-file and new-folder calls take only title, message and listener. Everything after the dialog stays put: the captured path, `createNewFile()`, `mkdirs()` with its missing parents, and leaving an existing name alone.

While in this file I'll tidy the duplicate-name logic too. `duplicateNumberEndIndex` holds the matched suffix string, not an index, so I'll inline `oldDuplicateNumberMatcher.value` into `removeSuffix` and drop the misleading local. Behaviour is unchanged: "report(2).txt" still moves on to "report(3).txt".

Callers must follow the renames. The Compose screen's "more" menu maps `new_file_title` and `new_folder_title` to these methods, and the browser test calls them directly. The test already answers the dialog with `answer("new.txt")` and `answer("new_dir")`, then checks that `File(root, "new.txt").isFile` and `File(root, "new_dir").isDirectory`. That is what should be pinned down. It still needs a look whether `answer` finds the input popup in a way that works with the XPopup dialog. It would also be worth checking that rename prefills the current name and renames the file on confirm.